The translation section of the order admin screen no longer lines up with the classes it builds. The translate button's click action, its label content, the section card and ticket section helpers, and the two cached handlers passed to the ticket section all refer to names that have since moved or been renamed across the project. Until those references are fixed, this screen cannot build. I want the section to use the current classes with the same arguments and behaviour: same caching, same button label and hint, same ticket section wiring.

Right now `TranslationSectionContent` dispatches on a kind value, and three branches matter here. The first builds the translate button. It folds every captured input into a `dirty` chain through `composer.f`, `g` and `h`, reuses the instance from `composer.Q()` unless something changed or the marker `i0.j.a` came back, and otherwise stores a freshly built `TranslateAction`. It then passes a `ServerResponse(isTranslating, savingState, 8)` lambda as the button content. Kind 1 wraps a kind-0 instance in `ItemRows.SectionCard` with an empty title. The third branch caches a `MessageBubble` handler and a `SogouExtra` flow, then hands both to `ItemRows.TicketSection`.

The trouble is that the other files are being reorganised in the same pass. The card list now builds `TranslationSectionContent`, `OrderActionButtons` and `ScheduleSectionContent`. `PressGestureHandler` now builds a `SwipeDismissAction`, and `OrderAdminContent` is already used in the card list with a kind argument. So the names this file calls are probably gone or relocated. The fix is to point each construction site at its current class: `PageLoadTask` for the click action, `OrderAdminContent` for the button content, `LocaleBlocksHandler` and `DocumentLoader` for the two cached ticket handlers, and `AccountManagementDialogs` for `SectionCard` and `TicketSection`.

I'm keeping this to a retarget, not a restructure. The argument lists stay exactly as they are. So do the `dirty` chains, the `c0(-1224400529)`/`p(false)` group pairing and the `m0` stores, because caching depends only on what each constructor captures, and that doesn't change. I could fold the two ticket handlers into one class, since the code notes they differ only by `formState` and `isEnglish`. That would change which inputs force a rebuild, and it is a separate decision. The constant flags passed along, `805306416, 504`, `0x36` and `0x81c0`, stay untouched too.

There are a few edge cases to check. `OrderAdminContent` is a multi-kind class, so kind 8 has to select the same label body that `ServerResponse` kind 8 selected. I need to confirm that rather than assume it. The constructors for `PageLoadTask`, `LocaleBlocksHandler` and `DocumentLoader` must accept the same parameter order and types, including the casts to `s6.y_2` and `i0.d0_2` on `dataSource`. `DocumentLoader` must still be assignable to what `TicketSection` expects for the flow, and `LocaleBlocksHandler` must still be an `h6.e_2`, since the result is cast to that. `AccountManagementDialogs.SectionCard` and `TicketSection` need the same signatures the `ItemRows` versions had.

The comments beside each chain name the class they guard, and they warn that a new captured value must also join the chain. If those comments keep the old names, they will point a future reader at classes that don't exist. So I'll update them in step, including the note that the `DocumentLoader` chain adds `formState` and `isEnglish` while `LocaleBlocksHandler` omits them.

A test should check that the button content still shows the translating and saving states, and that the hint text still switches on `isTranslating`. It should also cover that a recomposition with unchanged inputs reuses the cached click action and both ticket handlers. Changing one tracked state, such as `priceState` or `formState`, should rebuild only the instances whose chains include it. Finally, kind 1 should still render through `SectionCard` with an empty title, and the ticket section should still receive both cached instances.